In the buy draft dialog, tapping save marks the caller's transaction as a DRAFT with the typed name before anything reaches the server. If the name is blank, nothing is sent, yet the transaction still reads DRAFT. If the request fails or the reply cannot be parsed, the dialog stays open and the transaction still carries the new name and DRAFT status. The local transaction should change only after the server has actually saved the draft, so what the app shows matches what was saved. The same fix is wanted in the msi, point and rsell draft forms.

Right now the positive-button handler in TransactionBuyDraftForm trims the text field and writes it into mTransaction with setDraftName. It also calls setStatus("DRAFT") on mTransaction. Only after that does it check for a blank name, read the name back from mTransaction and post it as draft_name. So mTransaction is changed in every case. A whitespace-only name sends no request but still flips the status. An onFailure only hides the loading view, and the caller's object keeps the name and status for a draft the server never stored. A parse error in the success handler skips the callback and the dismiss, and leaves the same stale state.

My plan is to hold the trimmed text in a local final variable, which I'll call newDraftName, because the anonymous response handler needs to capture it. I'll use that variable for both the empty check and the draft_name parameter. I'll then set the name and DRAFT status on mTransaction in the success path, right before onDraft.onResponse and dialog.dismiss. That places the update on the same path as the callback, after parsing has worked, so a missing key or a parse error still leaves mTransaction untouched. I could restore the old values in onFailure instead, but that needs saved copies and still misses the parse-error case. The comments that describe the old early write need updating too. The msi, point and rsell forms have the same pattern and get the same edit.

A test should check that a blank name leaves mTransaction's name and status unchanged, and that a failed request does the same. It should also check that a successful reply sets both before onDraft fires.